PDF export needs proper page layout. Today there is no way to place an exported image on a real paper page. Users want to pick a page size, orientation and margins, and have the image scaled to fit inside the margins and centred. Printed PDFs should then come out right on standard paper.

The test file already covers export settings, such as which JPEG frame markers are recognised. It has nothing on where an image lands on a PDF page. The need is a layout computation. It takes the pixel dimensions and dpi, converts them to points, fits the result inside the page minus the margins, and centres it. I want this as a pure function, computePageLayout, so that I can test it without a renderer. The alternative would be to fold the geometry into the PDF writing code, which would make it hard to check.

The test uses 1000x500 px at 72 dpi, which gives 1000x500 pt. It places this on portrait Letter, 612x792 pt, with MEDIUM margins of 36 pt. The usable width is 540, so the scale is 0.54 and the image comes out at 540x270. It is centred at x 36 and y 261. The test should pin down the page dimensions, the image size and the offset. Other things still need a look: landscape swapping, images smaller than the usable area (whether they get upscaled), and other dpi values.